The lover-space day counter and the lover-zone entry on another user's profile are shown or hidden according to AppState.getDisplayMode(). That getter does not carry the server's "shield_loverspace" setting, so the server cannot turn these elements off. They should follow that setting: visible only when it is 0, hidden otherwise. This lets the backend suppress lover-space features as intended. Across the app, other AppState values are likewise read or written under fields that do not match what they hold, and these should line up too.

In this file three places gate visibility on AppState.getDisplayMode() == 0. The first is tvLoverNum, set next to the days computed by TimeUtils.getTimeSpan. The second is imgLoverZone in the user-info handler, behind intimacy >= 10000. The third is imgLoverZone again in the IntimacyEvent handler, behind the same threshold. The server delivers "shield_loverspace", and the splash code stores it through a setter. The upload-utility path puts that same value into AppState.pageCount, which is plainly the wrong slot. Display mode is probably not fed from it at all. So these checks never reflect the server's choice.

AppState is being moved to named properties: uploadDomain, msgListSortType, msgListSortWomanType, oaid, chatTopics and shieldLoverSpace. The writers now put "shield_loverspace" into AppState.shieldLoverSpace, a Long read with JsonUtils.getLong. Here I read AppState.shieldLoverSpace.toInt() == 0 at all three sites. The two imgLoverZone checks must stay in step, as the comments require. The intimacy threshold and the else branches setting GONE stay the same. Before the config loads, the Long probably defaults to 0, which means visible. That default still needs a look. Comments naming "display mode" need updating. A test should check that each element is VISIBLE at 0 and GONE at nonzero, with intimacy at 10000 and above, in both handlers.